HomeFragment exposes its fragment-manager tag under the odd name TAG2. Its calendar listener and events observer also use local names that don't match what they mean: reminder/work for the two event kinds, and isMonthPot/rdv. This makes the code confusing to read. The constant and locals should get clear, conventional names, and tab switching and placeholder behaviour must not change.

HomeFragment's companion holds the tag constant TAG2 with the value "HomeFragment". MainFragment uses it to look up the restored home tab in its lazy property. In addFragments it is used again, both to check whether to add the tab and as the tag when adding it. ProfileFragment already uses TAG, so renaming the constant to TAG makes the two tabs match. The string value stays "HomeFragment", so fragments restored after recreation are still found under the same tag, and lookup works across the change. The rename has to reach every caller: MainFragment, MainActivityTest, UnlistedScreensTest, and the Logger.debug calls inside HomeFragment. I should probably search the project for any other TAG2 reference.

In HomeFragment I also rename the locals. Kind 0 and kind 1 become Chinese and English events, and the year-view flag becomes isClose with a tabLayout variable. The logic stays the same. The existing tests that find HomeFragment by tag and check tab visibility should keep passing with the new name.